The hooks and getters for problem-report content are named backwards: the FAQ list is called "known issues" and the known-issues list is called "FAQ". Subclasses like the battery app have to override crossed names. The names should match the item types, without changing what users see.

Right now AppBase's getKnownIssues builds a List<FaqItem> through addKnownIssueItems, while getFaqItems builds a List<KnownIssueItem> through addFaqEntries. The names are swapped, and every caller compensates. openProblemReport sends users to ProblemKnownListActivity when "hasFaq" is true, and ProblemFaqListActivity fills its list from getKnownIssues. In BaseBatteryApp, the battery FAQ questions go into an override named addKnownIssueItems, and addFaqEntries is a pass-through override.

I'll rename rather than swap the item types, so each getter and hook carries the name of what it returns. FAQ content comes from getFaqItems and addFaqItems, and known issues come from getKnownIssues and addKnownIssueItems. Then I'll update every consumer so the flow stays the same: the known-issue list comes first, then the FAQ, then the report form. In this class, the battery FAQ override moves to addFaqItems, and the empty override becomes addKnownIssueItems(List<KnownIssueItem>). Other AppBase subclasses probably override the old names too and still need a look. A stale override could compile against the wrong signature or silently stop adding items. A test should check that the battery FAQ question appears in the FAQ screen and that the routing order is unchanged.